Playback in the recording viewer breaks in several ways. Switching from one recording to another with prev/next, or returning after the preview surface is destroyed and recreated, fails to load the new video. Stopping a player that never started or hit an error leaks it. The progress timer can crash when the player is released mid-tick, and old timers keep running after the screen is rebuilt or torn down. Playback should switch cleanly between videos, survive surface recreation, release players reliably, and stop background timers once a player is no longer in use.

In ControlPlayer the surface callback only prepares playback the first time: surfaceCreated checks !mIsSurfaceViewCreated before calling prepareBeforePlay, so after a destroy/create cycle the video is never reloaded. I'll always mark the surface as created and prepare whenever mVideoPath is set. In prepareBeforePlay an existing MediaPlayer is paused if playing and then given setDataSource directly. That is illegal outside the idle state, so loading a second video fails. Calling reset() first returns the player to idle, which is cheaper than building a new MediaPlayer each time.

The stop path catches exceptions and returns false but leaves mMediaPlayer alive. A stop from idle or error state throws, so the player leaks and later calls hit a dead object. In the catch I'll release it and set it to null. The TimerTask reads mMediaPlayer.isPlaying() off the main thread. If the main thread releases the player between the null check and that call, the exception ends the Timer's thread for good. Wrapping the check in a try that swallows the exception keeps the timer alive. The timer itself is private and never cancelled. I'll make mTimer package-visible so ControlPlayManager can cancel it in dispose() and before it replaces mVideoPlayer in initVideoRecordPreviewSurfaceView. The alternative is a public stop method on ControlPlayer, but a field the manager already owns the lifecycle of is the smaller step.

Tests should fire surfaceDestroyed/surfaceCreated through the shadow holder and then tap prev. They should check that the older recording's time and remaining time appear, which proves reset and re-prepare work. They should also delete the last recording and confirm the empty state shows.